In the HtmlFragment helper classes, fields and parameters have vague names. RetryLoadAction calls its HtmlWebViewClient reference "state", so code reads like "state.owner.webView". This hides what the object is. Rename these so the retry logic reads clearly, with no change in behaviour.

RetryLoadAction keeps a reference to HtmlFragment.HtmlWebViewClient in a field named state. Its onRetry sets hasPendingLoad to true, clears hasError, and reloads owner.url through owner.webView. The name state suggests a plain data holder, not the web view client whose flags and owner fragment it reaches into. ReloadRunnable has the same field, so I am renaming both to client. That keeps the two classes consistent and matches the type. Calling it webViewClient would be longer and add little.

This is a pure rename. The field stays final and package-private. The order of the flag updates and the loadUrl call must stay exactly as it is, and the comment stays true. Any other code that reads RetryLoadAction.state directly would break, so I still need to search the package for such uses. There is no new behaviour to test. A compile, plus a retry check that the error clears and the same url reloads, is enough.